The setter names in AuthorStoryFragmentInjector do not match what they inject. setImageLoader takes AppUtils, setApiService takes the presenter, and the two session-related setters are named after the wrong types. The names should follow the injected type, the same way the other injectors are being named, so callers are not misled about what each setter wires in.

Each static setter in this injector assigns one collaborator onto AuthorStoryFragment, but the method names describe the wrong thing. setImageLoader receives an AppUtils, setApiService receives an AuthorStoryPresenter, and setUserPreferences receives a PrefsManager. setSessionManager receives a LoginErrorMapper, so the name that reads like the PrefsManager setter actually belongs to a different type. I am renaming the setters to setAppUtils, setPresenter, setSessionManager for the PrefsManager one, and setLoginErrorMapper. That matches what the sibling injectors do, for example setAppUtils and setPresenter on AddPhotosToGalleryFragmentInjector.

The method bodies and the fragment field names stay as they are. The spannableHelper setter is left alone here. The trap is setSessionManager: it keeps its name but now takes a PrefsManager instead of a LoginErrorMapper. An old caller that passes a LoginErrorMapper should then fail to compile, but I still need to check every call site by hand rather than trust that. Those callers, probably the injection component, have to be updated to the new names. A test should inject each collaborator and assert it ends up in the matching field.